The generated Moshi adapters in com.zenrolia.mediktorcore.data.api.model, starting with LoginRequestJsonAdapter, do not build. They import types from packages such as moshi, moshiinternal, checks, collections and text, but the project's dependencies provide no such packages. They need to compile against the real Moshi library and the Kotlin standard library and runtime. Their behaviour must stay the same: the same field options, default-constructor lookup, null checks on parameters and results, and the same toString text. Until this is fixed, LoginRequest and the other models cannot be serialized.

Right now LoginRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and Util from moshiinternal. It also takes null-check helpers from checks.NullChecks, EmptySet from collections, and StringBuilderHelper from text. None of these packages exist among our dependencies, so the class cannot compile. The logic inside is sound: a thirty-bit mask is cleared as each property is read, a constructor with an Integer.TYPE mask and Util.DEFAULT_CONSTRUCTOR_MARKER is looked up reflectively and cached in constructorRef, and every property is written in toJson. Only the references to the outside libraries are wrong.

The fix is to point each reference at its real home. The Moshi types live under com.squareup.moshi. Options is not a top-level class there; it is nested as JsonReader.Options, so that import needs the nested path. Util moves to com.squareup.moshi.internal, and EmptySet to kotlin.collections. The null checks map onto kotlin.jvm.internal.Intrinsics. That class is what the Kotlin runtime itself uses for exactly these parameter and expression checks, so the adapter stays consistent with the model classes it constructs. I could write a small local helper that keeps the NullChecks names, but that would add a class that duplicates the runtime for no gain.

The call sites need care, not just new imports. NullChecks took the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call swaps its arguments. The names stay "moshi", "reader" and "writer" for parameters, and "also(...)" and "newInstance(...)" for expressions. If I forgot to swap, the code would pass an object such as the Moshi instance or the constructor where a String is expected, so it would not compile. The compiler will flag each call I miss.

toString currently calls StringBuilderHelper.build with a capacity of 34, the constant text and a "toString(...)" label. "GeneratedJsonAdapter(LoginRequest)" is 34 characters long, so the helper was probably just assembling that exact literal. Returning the string directly gives the same result with no helper at all, so I drop the text import instead of looking for a replacement.

The same breakage runs through the sibling adapters for LocationVO, PropertyValueVO, ProductVO and more. They do not all use the same fake package names: some import runtime.NullChecks and internal.Util instead of checks and moshiinternal. So I will search the whole package for every such import, not just the ones in this file. Each adapter probably has its own toString built the same way, with its own capacity. Each one should become a plain literal of its own class name, so none of the strings gets copied from LoginRequest's. The thirty-entry option list, the mask arithmetic and the thirty-two-argument constructor signature stay untouched.

For tests, first the module must compile. Then a round trip through Moshi for LoginRequest should check a few things. Omitted keys should take their declared defaults. Keys that are present, including password and platformVersionInt, should survive the round trip. toString should return exactly "GeneratedJsonAdapter(LoginRequest)". Passing a null reader or writer should probably throw a NullPointerException whose message names "reader" or "writer", which confirms the arguments were swapped correctly. The same checks apply to the other adapters I touch.